In the VIP content list, tapping a row's share text and tapping its detail area both reach the same item-click callback, so callers have to inspect the clicked view to tell them apart. A share tap should be able to reach its own share handler directly. Callers that set no share handler should keep getting share taps through the item-click callback as they do today.

Right now ContentViewHolder.onClick in VipContentAdapter sends every click to itemClickListener.onItemClick with the view and getAdapterPosition(), whether it came from the detail area or from tv_share. The class comment says so: callers tell the two apart by the View passed. The adapter already has a shareClickListener with onShareClick, but the holder never calls it. That is the gap.

I'll branch inside onClick. If v.getId() is R.id.tv_share and shareClickListener is non-null, call onShareClick. Otherwise fall back to itemClickListener. I prefer this to a second OnClickListener on tvShare because it keeps one handler. It also keeps existing callers working: those who never set a share listener still get share taps on onItemClick, as before. The position may still be NO_POSITION during changes, as the other adapters note. Tests should check three things: with a share listener set, a share tap calls only onShareClick; without one, a share tap calls onItemClick; a detail tap always calls onItemClick. The class comment needs updating to match.